The manage-favourites screen is still wired to the old base fragment, recycler, debounce, navigation and tracking packages. It no longer fits the current app host, list-item and tracking modules, or the renamed state and toolbar views. While favourites load it shows nothing, and when there are none it never shows the "pick a favourite" prompt. Tapping edit and removing a favourite should visibly update the rows. The screen should follow the current modules, show loading, empty and populated states correctly, and keep recording a screen view on every resume with both trackers.

Today ManageFavouritesFragment extends base.BaseFragment. It builds a RecyclerAdapter of RecyclerItem from the old recycler package. The view model's state is treated as a plain list and handed straight to submitList. Screen tracking runs through the free function trackScreen plus snowplowTrackingController.trackScreenView. The empty-state button is pickFavCta and the edit control is editCta. The view model now builds ListItem rows with renamed parameters (ctaAction, entity, removeCallback), and the host, debounce, navigation and tracking helpers live under new packages. So this fragment is the piece that still has to move across.

The visible problem is the observer. Because it only receives rows, the fragment cannot tell "still loading" from "loaded but empty". The progress bar and the fragment-level empty state are therefore never driven. I want the observer to take a ManageFavouritesState and branch on it. Loading shows progressBar. Empty shows stateBinding.root. Updated supplies the rows. I could keep observing a list and show the empty state when it has no rows, but that cannot express loading, and it would flash the empty prompt before the first load finishes. A state type makes each case explicit. Each visibility is set on every emission, so switching between states never leaves a stale spinner or prompt on screen.

One edge case: for Loading and Empty I still submit an empty list rather than skipping submitList. That way rows from an earlier Updated state do not linger behind the spinner or the prompt. Observing with viewLifecycleOwner stays as it is, so a recreated view does not stack a second observer on the adapter, which outlives the view. Stable ids remain on the new ListItem adapter so rows still match across updates. In the view model, removing a favourite and calling toggleEditMode now both call createFavouriteItems. That lets the remove icons appear and a removed row disappear without the fragment doing anything extra.

Tracking moves to TrackingManager.onScreenResumeTracking(this, analyticsTracker, AnalyticsScreen.MANAGE_FAVORITES) and trackingController.trackScreen. Both still run in onResume, so the screen view is still recorded on every resume. analyticsTracker is now a getter on app.host.BaseFragment that returns the FirebaseAnalytics instance for the context. I am switching the superclass to BindingFragment, which probably extends that base, but I need to confirm it does. Otherwise analyticsTracker will not resolve.

The field becomes trackingController. It is still lateinit and must be assigned before onResume, so whatever injects it has to use the new name. I still need to look at that code. The click wiring also moves: the empty-state CTA is now actionButton in the state layout, and edit mode toggles from binding.titleText. Both views must exist in the current ListWithToolbarBinding and StateButtonBinding layouts. The back-press callback that calls navigateUp does not change.

Tests should pin down the three states: only the spinner for Loading, only the empty view for Empty, and rows with both hidden for Updated. A move from Updated back to Loading or Empty should clear the list. Toggling edit mode should rebuild the rows with isEditMode flipped, and removing a favourite should rebuild them without it. Each onResume should produce one screen event per tracker.